The activation screen test that taps the send button does not really check where the screen's length limits fall. Its name and code inputs sit well away from the minimum lengths the screen actually uses, so the test would still pass if a limit moved by a few characters. The test should use inputs right at those limits, so that a change in where the screen starts checking a code gets caught.

The test opens the screen and taps R.id.b1 with different name and code pairs. An empty pair should give b1, a short pair b7, and a four-letter name with a nine-digit code b2. Then a long code is tapped twice: the first tap shows no toast, and the second shows one toast, gives b2, writes no "find" preference and does not finish the screen. The codes in use, nine digits and sixteen characters, are far from the length where the screen starts running its check. So the test does not show where that point lies, and the comment claiming "10+" is probably wrong too.

I want each input to sit at the edge it is meant to test. For the short case I use "abc" and "1". For the "too short for the check" case I use a ten-character code. For the check itself I use the shortest code that the screen accepts for checking, eleven characters according to the table value I read from the screen. I keep the two-tap toast counting and the final asserts as they are. I also rewrite the comment so it says where the threshold comes from and that QuizUtils.bindSearchButton puts the check on the first tap and runs it on the next. Nothing outside this test needs to change.